The foreground-recovery check in BroadOrderRecovery is hard to read and fragile. It compares the app state against a bare literal 1. It reads the current serving order through a field named servingProvider, although that field holds a ServingOrder. It also casts the current activity by hand. The goal is for this code to read clearly and match the cleaned-up service APIs, with no change to what it does.

Today onForegroundStateChanged treats state == 1 as entering the foreground and logs. It posts a delayed callback, and the comment says 1000 ms. Inside that callback it reads ServingService.instance.orderCache.servingProvider. If that order is valid and not running, it cancels the push and clears tracking, leaving the broad-order cache alone. Otherwise, when BroadOrderManager is enabled, it fetches the current activity through an explicit cast to Activity? and checks whether the app is on top. The cache field is being renamed to servingOrder in ServingService.OrderCache, so this reference has to follow the rename or the file won't compile. The magic number 1 should become AppStateServiceProvider.STATE_FOREGROUND. I'll rely on that constant being defined as the foreground value so the condition doesn't change. That needs a check in the provider.

I'm dropping the cast on currentActivity because the provider probably now exposes a typed Activity?. I should confirm that before removing the cast and the android.app.Activity import. If it still returned Any, ActivityChecker.isRunningOnTop would not accept the value. The branching, the delay and the config checks all stay exactly as they are. Any other callers of servingProvider also need updating. A test should pin two things: a STATE_FOREGROUND callback still triggers the delayed check, and any other state only logs.